The Robolectric UI tests each find "the screen a tap opened" and "the popup that just showed" in their own way. Some use the global `HomeScreens.next()`, others `ProductSteps.waitForNext()`, and others private copies in the credit `Steps` class. Dialogs are found by scanning `ShadowDialog` in ad-hoc loops or by matching text. This makes the tests in the product detail, home and credit suites hard to read. They are also fragile: a started intent is not tied to the activity that launched it, and some checks do not wait for asynchronous backend answers. I want one consistent, waiting way to assert what an activity started and which dialog appeared, shared by all suites.

Today the product detail tests mix two helpers. `HomeScreens.next()` returns whatever screen was started last, or null, without waiting. `ProductSteps.waitForNext()` polls that same helper until it returns something. Neither one is bound to a particular activity, so an intent started by an earlier screen can be taken for the current one. The guest test shows the inconsistency: the heart tap uses the non-waiting `next()`, and the buy tap uses `waitForNext()`. The switch-off test scans `ShadowDialog.getShownDialogs()` for a showing dialog whose text contains "您已关闭先用后付", then looks up a `TextView` by its label "现在去打开". The credit `Steps` class has its own better-shaped `next(Activity)`, `started(Activity)` and `popup(int)`; the first two wait on `shadowOf(from).peekNextStartedActivity()`. They are private to that package.

The cause is plain duplication. Each suite grew its own helper, and only the credit one got the per-activity, waiting form right. I will move that form into `AppTestSupport`, so every suite can use it. `started(Activity)` waits for an intent from that activity and returns it. `next(Activity)` also starts the screen. `dialogWith(int viewId)` waits for a showing dialog that holds the view. I will not extend `HomeScreens.next()` instead. It reads a global queue, which is exactly what lets a stray intent leak into the wrong assertion. Keying on the launching activity's shadow removes that.

Several tests build the detail screen inline, as in `buy(openProduct(PHONE), ...)`. In those tests I need to keep a reference to the `ProductDetailActivity` so I can pass it to `started`. The same holds in the chat flow. There, the product opened from a link is `ProductSteps.show(opened, PHONE)`, and the order confirmation must be read from that activity, not from `chat`. In the expired-link case, the old `assertNull(next())` becomes a direct `shadowOf(chat).getNextStartedActivity()` null check. It must not wait, because waiting on an absent intent would only time out. It also belongs to `chat`, so an unrelated earlier intent cannot hide a wrong launch.

For the switch prompt I will find the dialog by the `R.id.tvRightButton` id through `dialogWith`. I will then assert its text contains "您已关闭先用后付" and that the button reads "现在去打开", and click it. This is stricter than matching by text alone. It checks both the content and which control carries the action. In `ProductSteps`, `openSheet` should use `dialogWith(R.id.chipGroupPayment)` and then wait until the chip group has children. The pay modes arrive asynchronously, so a present but empty group is not ready. `waitForNext` goes away, and `openProduct` should take the intent with `started(main)`.

Other suites need the same treatment. `HomeTest` should use `AppTestSupport.next(main)`, `started(search)`, `started(main)` and `dialogWith(R.id.ivMessageImage)` for the message popup. Its feed check should scroll inside the wait loop, because a single scroll done before the data loads may do nothing. The credit `Steps` copies of `next`, `started`, `popup` and `waitForToast` should be deleted once their callers use the shared versions. Those callers still need a look. Unused imports such as `ShadowDialog` drop out everywhere.

The tests should pin down a few things. Each launch must be attributed to the activity that made it: login from the guest's heart and buy buttons, order confirmation carrying shop "S01" or "S02" and the product id or code, certification, and the buyout switch settings. The expired link must start nothing. The prompt and the pay sheet must be found by view id, and the sheet only once its modes are filled.